Two problems in the comment repository's realtime handling. First, when a comment changes and its snapshot cannot be turned into a comment model, the onChildChanged callback throws and the app can crash. A malformed or partly written comment should be skipped and logged instead. The path for the regular model should also report the failure to our crash reporting, tagged as a real-time listener error for that answer. Second, when the showPublicCommentFirst option is on, private comments still appear before public ones. Public comments should come first. This needs fixing in both the regular and the Firebase-model listing paths.

Each onChildChanged handler starts with a forced cast of dataSnapshot.getValue(...) to PostCommentModel, or in the other listener to PostCommentModelFirebase. If the value is null the cast fails, and if a field does not deserialize getValue itself throws. The handler then uses a non-null assertion on the result of AppUtils.getShortRelativeTimeFromString, and that throws whenever createdAt cannot be parsed. None of these exceptions is caught, so a single bad child change escapes from the Firebase callback and can take down the process.

The fix is to wrap the whole body of each onChildChanged in a try/catch on Exception. That covers the deserialization, the visibility check, the timestamp formatting, the trySend and the info log. I keep the Log.i inside the try because it reads re, and re only exists once parsing has worked. I could make the cast safe with `as?` and drop the `!!`, but that only deals with the null case. getValue can still throw, and a bad createdAt would then need its own fallback value. I'd rather catch the failure in one place, log it, and drop that event. The flow keeps running and later changes are still delivered. In the catch for the PostCommentModel listener I call CrashReporter.logCommentIdError with CommentReplyAction.CommentRealTimeListener, an empty comment id and model.answerId, so these failures show up in reporting. The Firebase-model listener only gets a Log.e. Before the Firebase-model listener could report the same way I'd need to check that logCommentIdError and that action fit it. I'm leaving that listener to the log for now.

The ordering problem is plain to see. In both listing paths, inside the `if(model.showPublicCommentFirst)` branch, resultPrivate is added before resultPublic. The flag asks for the opposite. I swap the two addAll calls in both places. After the swap the if and else branches are identical, both public then private. I leave the conditional as it is and don't fold it into one path. That keeps the change small, but it is worth noting that the else branch probably deserves a second look, because the flag no longer changes anything here.

On edge cases: a null snapshot value, a missing or badly formatted createdAt, and a type mismatch in any field all land in the catch now. A comment that fails the isVisibleOnChange or isVisibleFirebaseOnChange check is still skipped without error and still logged, as before. Because the catch is on Exception, a failure inside trySend is also caught. trySend returns a result rather than throwing on a closed channel, so I expect that case to be rare.

Nothing else in these paths needs to change. onChildAdded and onChildRemoved probably have the same forced-cast pattern, and I should check whether they need the same guard. That would be a separate change.

For tests, I'd feed each onChildChanged a snapshot whose getValue returns null or throws. The listener should survive, emit nothing for that event, and keep emitting for the valid changes that follow. For the PostCommentModel path, the crash reporter should be called with CommentRealTimeListener and the answerId. For ordering, a fetch with showPublicCommentFirst set to true and a mix of public and private comments should return every public comment before every private one, in both listing paths.